The shared helper class that screens use for dialogs, file handling, sharing and ffmpeg calls sits in the dialogs package, even though most of what it does has nothing to do with dialogs. Its method names are also inconsistent. The intermediate files are spread across separate "working" and "temp" directory getters. I want one clear utility home and a single app directory for intermediates, so callers such as the GIF encoder are easier to follow.

Right now GifEncodeRunnable imports AppUtils from the dialogs package and calls executeFfmpegCommand twice. The first call generates palette.png from the temp_gif_%d.jpg frames. The second reads those frames at framerate 10 together with the palette and writes GLITCHO_TMP_GIF.gif. All three paths resolve against activity.app.getWorkingDir(). VideoEffectPostProcessRunnable instead uses getTempDir() for GLITCHO_TMP_AUDIO.aac and GLITCHO_TMP.mp4. Since the helper class is moving to a util package, and intermediates are consolidating under getAppDir(), this runnable needs its import updated, its ffmpeg calls renamed to runCommand, and each getWorkingDir() replaced with getAppDir(). I'm keeping the command strings and their order exactly as they are. The second command depends on the palette the first one writes, so the sequence matters. The result still goes to the UI thread through GifReadyRunnable.

I'm choosing a straight rename over leaving deprecated aliases in the old package. Every caller, including CameraFilterActivity, is changing anyway. Probably the place that writes the temp_gif_%d.jpg frames must also switch to getAppDir(), or the palettegen step won't find its input. That still needs a look. A test should check that the palette, the frame pattern and the output GIF all resolve under the same directory. It should also check that the palette is produced before paletteuse runs.